When the server flags several passages of a movie-edit original as problematic, only one of them ends up highlighted in the original text; the others show in the normal colour. Every flagged passage should be coloured, so that the user can see all of the text that needs changing, not just one piece of it.

In MovieEditActivity, both highlighting paths build a SpannableStringBuilder over mOriginal and create a single ForegroundColorSpan before the loop. They then call setSpan with that same object for each flagged string. One path handles the illegalTexts parsed from IllegalBean; the other walks the list. A Spannable keeps one position per span object, so setting an existing span again moves it rather than copying it. Only the last passage keeps the colour. The fix is to create a new ForegroundColorSpan inside each loop iteration, in both places. I could keep one span and wrap it with CharacterStyle.wrap, but that makes the code harder to read for no gain. The span objects are cheap to create.

Each passage is still located with indexOf, so a flagged text that is missing from the original probably gives a start of -1. I'm leaving that behaviour alone here. A test should open the activity with an original that has two flagged phrases and trigger the rewrite. It should then check that the shown text carries two ForegroundColorSpans, one starting at each phrase's index.